When the courier opens a chat with a customer, the customer's details arrive from the server some time later. Until then the screen misbehaves. A message sent in that window carries the wrong head picture, which is whatever an earlier chat left behind. Storing the message locally can also crash. Tapping the call button crashes too. Separately, every key press on the chat screen acts like Back. The courier should be able to chat straight away, outgoing messages should always show the courier's own picture, calling should wait until a number is known, and keys other than Back should behave normally.

Right now the "head" attribute on an outgoing message comes from mUserInfo.getHeadPictureUrl(). mUserInfo is static, and it is only assigned in getCourierInfo when the code is "1". So before the customer's info loads, it is either null, which crashes, or a stale customer from an earlier chat. Either way, the head picture is the customer's, but the message is from the courier. The sender's picture should be the courier's own, which is mUser.getHeadurl(). That has no dependency on the customer fetch, so it fixes both the wrong picture and the crash for that attribute.

The locally stored C_MessageBean still wants the customer's name and head, because those describe the peer of the conversation. For those I fall back when mUserInfo is null. The name comes from the `name` passed in with the intent. The head is left null, since there is nothing better to use. The call button has no sensible fallback number, so when mUserInfo is null it simply does nothing. I'm not putting up a toast or disabling the view, to keep the change small. onKeyDown currently swallows every key and calls back(). I'll limit that to KEYCODE_BACK and hand other keys to super. The stale-static problem remains when mUserInfo holds an old customer. The phone number could still come from that old object until the fetch finishes. That probably needs a separate look at where mUserInfo is reset.

The test should clear mUserInfo and hold the server lock so the customer's info can't load yet. It then taps call and asserts no dialog appears. Next it sends a message and checks that the list adapter shows it. Finally, it checks that the stored message's head matches the courier's head URL set through C_UserConfig, and it waits for mUserInfo to load afterwards.